In ShopInfoBean, the recharge option list is typed with a child bean whose name, GKETrijugousOverwalkApsidioleBean, says nothing about what it holds. Anyone reading the bean, the recharge adapter or its tests has to guess. I want the element type to be named after what the items are, heart-coin recharge options, so the shop data is easy to follow.

ShopInfoBean holds coin, a config bean, show_price and an items list. The items list feeds the recharge options, and the test loads heart_recharge.json into the recharge adapter. The element class name doesn't describe that purpose. Other beans have the same problem and are being given descriptive names too: the bill detail, user summary, true-love rank, profession category and sign-day beans. So I'm renaming this element type to GKERechargeOptionBean instead of adding a wrapper or leaving a comment explaining the old name. A comment would leave the confusion in every import.

In this file, the import, the field type and the getItems/setItems signatures change. Behaviour does not change. getItems still returns the stored list itself, and it is null until setItems is called. That stays true, and so does the Javadoc that says so. Every other user of the old class has to switch over, including the recharge adapter, probably, and ActivityListsContinuedTest, which reads heart_recharge.json as the new type. The test should still show that rows decode and that price_tv stays GONE when show-price is false. Field names must stay as they are so the JSON still maps.